Reconnecting to the BLE light is unreliable. Each time a device is found, a new GATT connection is opened while the previous one is left open. Also, the scan filter may not reflect the currently configured service UUID. Scanning and connecting again should use the current UUID and leave only one live GATT connection, with the found device remembered.

In the scan callback, after the listener is told that a device was found, the code calls device.connectGatt and overwrites mBluetoothGatt without touching the old object. Scanning and connecting again therefore leaks the earlier BluetoothGatt client. This is probably why repeated connects go bad, since Android caps the number of GATT clients. The found device is also never stored. In connect(), the scan result lands in a local boolean that shadows what is probably a field, and the scan relies on whatever uuids held before, not on the current btUUID.

I will assign the device to mBluetoothDevice and close any existing mBluetoothGatt before opening the new one. I close rather than only disconnect because disconnect keeps the client registered. connect() will rebuild uuids from btUUID every time and store the result in the mScanning field, which I assume exists. I still need to check that it does. A test should show that a second scan closes the first gatt and that the scan filter follows a changed btUUID.